The goods screen's intent key for the group-buy state is named as if it carried a group ID, yet it holds an int group status. Callers and tests that build or inspect the intent are misled by the name and could put a string ID there by mistake. Please rename the constant so it says what it carries. The underlying key string must stay the same so that existing intents, links and any other readers keep working.

Right now `EXTRA_GROUPID` stores the key "EXTRA_GROUPID". The `start(Context, String, int)` overload puts an int `groupStatus` under it, and `initIntentValue` reads it back with `getIntExtra(EXTRA_GROUPID, 0)`. When the extra is missing, the value is 0, which the existing comment ties to GROUP_STATUS_NOT. So the value is a status code and not an identifier. The constant's name suggests otherwise, and the comment in `start` has to spell out the mismatch.

I am renaming only the Java identifier to `EXTRA_GROUP_STATUS` and keeping the string value "EXTRA_GROUPID". I could change the string as well, but any intent built elsewhere with that literal key, or any app-link path that produces one, would then stop matching. Keeping the value means that in-flight intents and outside producers behave exactly as before. Since the key is the same, the default of 0 on a missing extra and the int type also stay unchanged. I also update the comment in `start` so it names the new constant.

Because the constant is public, every reference to `EXTRA_GROUPID` across the project has to move to the new name, or the build will fail. The app-link test in `StartAppLinkTest` reads it for the group-detail link, so it switches to `EXTRA_GROUP_STATUS`. That test should still assert that a group-detail link yields status 1 under this key. Any other callers probably need a project-wide search to be sure.